The wrapper that every state-flow update publishes is called TaggedValue2, which tells a reader nothing about what it holds. Give it a name that says it carries loaded data, and use that name everywhere the wrapper is built, including the horizontal poster update.

In HorizontalPosterUpdater the loop reads the current holder from stateFlow and casts its data to RecentUserSubmissionsState. It copies that state with only the horizontal poster replaced; mask 895 is 1023 with bit 128 cleared. It then wraps the result, or null, in a new TaggedValue2 with a null second field and retries compareAndSet until it succeeds. That wrapper appears across many view models and coroutines: the guide, profile, raffle, account and submissions updaters. The name hides the fact that it marks a loaded result. Renaming the class to LoadedState fixes this at the source. Adding a second class or an alias would leave two names for one meaning.

The rename changes no behaviour. The arguments, the copy mask, the null handling and the retry loop all stay as they are. Every construction site and declared type has to move together, including the local declared type in SubmissionsStateUpdater and the comment in StateUpdateCollector. Other files not yet looked at need a check for leftover references. A test should show that the poster update still publishes a LoadedState whose data has only the poster changed, and that null data stays null.